The registration screen builds its signup and profile-update requests with bare 0 and 1 literals for the "isUrl" and "contacted" fields. The literals also appear in the field that tracks whether the photo is a link. Nothing at these sites says what each number means, and the same meaning is typed out by hand in several places. I want these flags expressed through the project's shared named values, so each site reads clearly and all sites agree. The numbers the server receives must not change for any request path.

Today the activity decides the "isUrl" and "contacted" values in several places. The isUrl field starts at 0. It is set to 1 when the social-login details carry a network photo URL, and setImagePathOrConvertBitmapInString resets it to 0 or 1 depending on whether selectedImagePath is a local file, a network URL or empty. The profile-update branch writes 0 when the image was changed. If the image was not changed, it writes 1 when the current user's photo is a network URL and 0 otherwise. One registration path sends the isUrl field. Another registration path writes a literal 0. Every path maps chbVolunteerForCM.isChecked() to 1 or 0 for "contacted".

The behaviour is not wrong. What is wrong is that the meaning lives only in comments and in the reader's head. The field's doc comment explains that 1 means a network URL. Each request-building site still repeats the raw digits, and nothing at those sites ties a given 0 to "not a URL" rather than "not contacted". That makes the code hard to read, and a future edit could easily flip one site out of step with the others.

The project already routes shared request values through BaseConstant; APP_TYPE is read from there in the same requests. So I will use named constants from that class for both flags: IS_URL and IS_NOT_URL for the photo flag, and IS_CONTACTED and IS_NOT_CONTACTED for the volunteer checkbox. I am not adding local constants inside the activity, because these values describe the server contract and probably matter to other screens that send the same fields. I am also not turning the flags into booleans, because the server expects integers and the JSON types must stay the same. No other file changes alongside this one, so I still need to confirm that BaseConstant declares these four names as ints. IS_URL and IS_CONTACTED must be 1, and IS_NOT_URL and IS_NOT_CONTACTED must be 0. Otherwise the payload silently changes.

I am deliberately keeping the control flow as it is. Each branch in setImagePathOrConvertBitmapInString keeps its condition and only its assignment changes. The registration path that reads the isUrl field after calling that method still depends on the call happening first, as its comment notes. The path that hard-codes the not-a-URL value keeps doing so even though it also calls the method. I am only naming that value, not changing the choice. The ternaries on the checkbox keep the same structure with named values on each side.

Edge cases are about the wire format rather than logic. JSONObject.put with an int constant must produce the same integer as before, and nothing else changes. An empty photo still goes out with the not-a-URL flag in the update path. A social-login network photo still sets the flag to the URL value before any request is built.

A test should capture the JSON produced on each path and assert the exact integers. For the update path, cover a changed image, an unchanged network-URL photo and an unchanged empty or local photo. For registration, cover a local image path, a network URL from social details and no image. Each case should run with chbVolunteerForCM checked and unchecked. The expected values should be written as literal 0 and 1 in the test, so that a wrong constant value fails the test instead of being hidden by it.